The connection history screen shows the same days again each time the user leaves it and comes back. Every return adds another copy of each date to the list, so one day of history can show up twice or more. The list should show each day once, however often the screen is paused and resumed.

The method that fills day_list_view inflates a connection_attempt_day view for each date change and adds it to the list. It never removes what an earlier run added. Going by the symptom, that method probably runs again when the activity resumes, so the day entries stack up. Calling removeAllViews on day_list_view would be the quick fix. But the layout may put other children in that container, and I don't want to wipe those. So I'll keep an instance-level list of the day views this code adds. At the start of each rebuild I remove exactly those views from the container and clear the list. On the first build the list is empty, so nothing changes there. Any per-attempt rows that live inside a day view probably go away with their parent, but that still needs a check.

The existing test builds ConnectionHistoryActivity from the intent the map screen starts. I'll keep the ActivityController, get day_list_view, then pause and resume before the assertions. The test should then confirm there is still exactly one child, and that its date text matches the formatted date of the recorded attempt.